The directions script class is hard to read because its private names do not say what they are for. The two callback bodies and their initializers are numbered instead of named. The script entry point has a generic name, and the field that links a callback to the script that made it is vaguely named. A reader must trace the id dispatch to learn that one body handles the geolocation result and the other handles the breakout button click. The names should describe each body's role and match the sibling copy of this class. Behaviour must stay exactly the same.

Right now one class serves as both the script and its two callbacks, and it chooses between them by `id`. In `call`, id 1 goes to `anonymousCallback1`, id 2 goes to `anonymousCallback2`, and anything else goes to `scriptBody`. The id-taking constructor sends id 2 to `initCallback2` and every other id to `initCallback1`. Both initializers only call `initScriptFunction`. When `scriptBody` creates a callback instance, it sets the callback's `owner` field to the running script. The numbered names carry no meaning, so I have to read the comments above each body to see that 1 is the position callback and 2 is the click handler.

I'm giving everything role-based names. The entry point becomes `runScript`. The two bodies become `onCurrentPosition` and `onBreakoutClick`, and their initializers follow the same naming. The field becomes `parentScript`. The sibling copy class is getting the same treatment: `scriptBody` is becoming `runScript` and `parent` is becoming `parentScript` there. Using identical names in both keeps the two classes readable side by side. I'm also dropping the ordinal suffixes so a reader can match each `call` case to its purpose at a glance.

I could go further and split the callbacks into their own classes. That would be a different and riskier change. The class comment says every new body needs its own id, and the whole design rests on one `NativeFunction` subclass dispatching on `id` in `call`. So I'm keeping the structure, the ids and the switch layout as they are, and changing only names. The constructor's `default` branch still sends id 1 and any other non-2 id to the position initializer. I'm keeping that as it is. The javadoc above the constructor describes this fall-through and only needs the initializer name updated.

Several other places must change with the names. All three `call` branches need the new method names. Both assignments of the link field, `positionCallback.owner = script` and `clickCallback.owner = script`, need the new field name. Some comments mention old names. One is the `exec` comment, which says `args` is null and that `scriptBody` never reads it. Another is the constructor javadoc naming `initCallback1`. Both should be updated so they don't point at names that no longer exist. Before finishing, I still need to search the rest of the file for any other read of `owner` or any other call to the old method names. All of these are private, so the compiler will catch misses inside the class. Reflection or string references elsewhere would not be caught, so they probably don't exist but deserve a quick check.

Nothing about runtime behaviour should move. `runScript` still calls `ScriptRuntime.initScript` first. The position callback still pads `args` to length 1. The click handler still resolves names through `getParentScope()` and reads `view.url` at click time. The field keeps the same type and is assigned at the same points. Since I'm only renaming private members, there is no public API effect.

A test should confirm the dispatch survives the rename. Running the script through `exec` should declare `view` and `breakoutBtn` and register the click listener. Calling an instance built with id 1 should reach the position body. Calling one built with id 2 should reach the click body. An instance created through the no-argument constructor, which sets id 0, should run the script body. A clean compile of both directions classes is the minimum check.